Choosing a new stream while another one is still playing or buffering does not switch cleanly. The old stream only gets stopped after the new URL has been opened, so the stop can hit the stream the user just picked, and the screen can end up silent or left waiting. Also, when stopping is requested and the player is not already stopping or stopped, the progress dialog stays up and a pending quit never happens. Switching streams should leave the new one playing, and stopping should always close the dialog and exit when a quit was asked for.

Right now dispatchPlayURL opens the URL in the background behind the "請稍候" dialog, and only in onPostExecute, after readMedia has returned, does it check isBuffering or mLibVLC.isPlaying() and call dispatchStop. That is the wrong order: the stop is queued after the new media is already opened, so it can tear down the stream the user just chose. I want to move that check and the dispatchStop call into onPreExecute. The stop task is then created and queued before the play task is handed to the executor, so on the serial queue LibVLC.stop runs before readMedia. The existing isStopping check in onPostExecute still matters: if the stopped event has not arrived by then, the URL is parked in pendingURL and the handler plays it once stopping completes.

The second issue is in dispatchStop's onPostExecute. When neither isStopping nor isStopped was set, it only raised isStopping and did nothing else, leaving the dialog, the cancel and the gonnaQuit finish to the event handler. But once LibVLC.stop has returned the player has stopped, so I will still raise isStopping in that case (so a URL opened meanwhile waits), and then always dismiss pd, cancel, and finish when gonnaQuit is set. One thing still needs a look: which dialog pd refers to in dispatchStop, since dispatchPlayURL shows its own dialog right before calling it.

MetroShareActivity has the same two methods with the same flaw, including the gonnaVideo and video_url reset and the button and title updates, so it gets the same reordering. A test should tap a second channel while one plays and check that the player is playing and the title names the new channel. Another should open PlayerActivity while the AsyncTask serial queue is held, then release it and check that the video still starts.